The merchant's custom service list is broken. It always shows ten rows no matter how many service members the server returns. Every row is just the blank item layout, with no member name, phone number or photo. A merchant cannot see who their customer service staff are, and so cannot pick one to edit or remove. The list should show exactly one row per returned member, with that member's nickname, account phone and avatar. It should fall back to the default no-photo image when needed.

Right now `CustomServiceAdapter2.getCount` returns a hard-coded 10, and `items` (a JSONArray) is ignored. In `getView`, the holder is declared inside the `convertView == null` branch. The recycle branch calls `convertView.getTag()` and throws the result away, and neither branch binds any data, so no row ever gets bound. I need the count to come from `items.length()`. The holder also has to be declared before the branch, so both the fresh-inflate path and the recycled path end up with a usable holder and can bind the data.

For binding, I read `items.getJSONObject(position)` and fill `nameView` from "NickName" and `phoneView` from "Account". `logoView` is loaded from "PhotoMidUrl" through `ImageLoader2`, with `invite_reg_no_photo` as the placeholder, and I set FIT_XY scale so avatars fill the slot. I'm wrapping this in a JSONException catch that logs rather than crashes, so one malformed entry only leaves its row partly filled. Binding on every call matters because recycled views would otherwise keep stale text from other members. The edit screen reads "Account" from the "service" extra, so the field names should match what the list passes along, though that handoff needs checking. A test should check that the row count equals the returned members, that each row shows the right nickname and phone, and that scrolled or recycled rows show their own member.